The bet formatters disagree on what the shared summary hook and the row controller's selection accessor are called. Some formatters override it under one name and others under another, and some read a row's picks through one accessor name while others use a different one. One consistent name for the formatter hook and one for reading a row's selected numbers is wanted across every formatter and the controller. Then the subclasses line up with their common base again, and new formatters have one clear contract to follow. Output must not change.

This class extends BaseTextFormatter and overrides its summary hook as buildBetText, which always returns null. Its pair-formatting method reads both rows through controller.getNumbers(), joins each with joinDigits, and appends them after expr. Other formatters in the same hierarchy override the same hook as formatFendaRia and read rows with getSelected(). With @Override on all of them, they cannot all match a single base declaration. The controller accessor is reached under different names in the same way. That split is the actual problem: the hierarchy no longer has one contract. The name formatFendaRia in particular says nothing clear about what the method is for.

I am settling on buildSummary for the base hook and getSelectedNumbers() for the controller accessor, and applying both everywhere. I could keep one of the existing names and alias the other, but that leaves two spellings alive and invites more drift. A single rename in the base class and the controller forces every subclass and caller to fail compilation until it is updated. That is the check I want. Here it means the override signature changes, keeping its parameters, and all ten reads across the five branches switch to getSelectedNumbers(). The sibling formatters (BetTextFormatter, QlcBetCodes, QlcTypedBetCodes, Pl5BetCodes, QxcBetCodes) get the same treatment. I still need to check the base class, the controller, and any other callers that do not appear among these formatters.

Behaviour should be untouched. The bodies keep the same joinDigits and joinNumbers calls, and the overrides still return null. A test should therefore pin down exact output for fixed row selections, such as two rows with known numbers, before and after the rename. It should also confirm that buildSummary still returns null on each formatter.